The route detail map screen crashes when the Baidu route planner returns an empty list of routes, either for driving or for walking, instead of showing the "unknown result" fallback. Leaving the screen also leaks the route search and the map view. The screen should handle empty results gracefully and release its map resources on exit.

In the driving callback the code checks only that routeLines is not null before calling routeLines.get(0). The walking callback does the same and then also checks that get(0) is not null. If the search returns an empty list, get(0) throws IndexOutOfBoundsException. The existing comment already names the intent, which is to show an unknown result when nothing usable comes back, so an empty list should be treated the same as null. I add an isEmpty check before each get(0) rather than wrapping the calls in try/catch, because the guard states the condition directly. In the walking branch the empty case then falls through to the same path as null. Per the existing comment, that path never starts the transit search, so the bus distance stays unset. This is not new behaviour.

onDestroy currently only calls super. The Baidu SDK expects routePlanSearch.destroy() and mapView.onDestroy() to be called, or native resources linger. I null-check routePlanSearch, since it may not have been created yet, and make both calls before super.onDestroy(). A test should feed empty route lists to both callbacks and expect no crash and the fallback result.